The YDS sample app has entry types for the display typography styles, but nothing renders them, so the Display family never appears on the typography sample screen and cannot be checked in the IDE preview. I want a Display section titled "Display" that shows every current variant (Display1 Bold, Display2 Bold and ExtraBold, Display3 Regular and Bold), each with its label and the standard mixed Hangul/Latin/digit/symbol sample phrase. It should match how the Title, Body and Caption families are being presented, so designers and developers can compare all typography styles in one place.

Today this file only declares TypographyDisplay, an internal data class holding a title, a deprecatedYdsVersion, optional supporting and notice text, the sample text, and a style stored as a composable lambda returning TextStyle. The type exists but nothing builds instances or draws them, so the Display styles from the foundation package (Display1Bold, Display2Bold, Display2ExtraBold, Display3Regular, Display3Bold) never reach the sample screen.

I'll follow the same shape the sibling typography files are getting. That means a private list of entries, a no-argument composable that wraps them in Section with the title "Display", and a private @Preview that calls it. The composable will share the name TypographyDisplay with the data class. Kotlin resolves the no-argument call to the function and the named-argument calls to the constructor, which is the same trick the Title file relies on. Each entry's style stays inside a lambda because the foundation style functions are composable and can only be called during composition, so I can't resolve them while the list is built. The item composable invokes it.style() and hands the result to TypographyItem along with title, text, deprecatedYdsVersion, supportingText and noticeText. TypographyItem and Section live elsewhere, and I still need to confirm that TypographyItem takes exactly those parameters. I could have reused TypographyView the way the Title file does, but TypographyItem matches the fields this data class carries, including the deprecation and notice fields.

List order is display order, so I'll put Display1 first, then Display2 Bold and ExtraBold, then Display3 Regular and Bold. Every entry uses the identical sample string, which contains the phrase twice so it wraps, and that keeps only the style varying between rows. Nothing links a title label to its style call, so a mismatched pair would compile and render quietly. I'll note that in the doc comment. An empty list would leave only the section title, and that's acceptable. The imports for Preview, the five Display styles and Section need adding. I also still need to check that the screen assembling the typography sections calls TypographyDisplay().

For testing, a Compose UI test can render TypographyDisplay() and assert that the "Display" header and all five titles appear in order. A screenshot or preview check would catch any title/style mismatch that a text assertion misses.